ClassListRowsTest swaps the app's logger for a quiet test logger in the shared service registry and never puts the real one back. Other tests running later in the same JVM then get the quiet logger. Each test should leave the registry's logger mapping as it found it.

Today setUp fills DPServiceProvider's global service-class-name map from AppServiceMap, then points the DLogger key at QuietLogger. There is no teardown, so that override stays in the static map for the rest of the run. Any later test that resolves DLogger through DPServiceProvider gets QuietLogger. That probably includes other Robolectric tests that only set the application, such as the new login input row test. Whether they break depends on run order.

I will take a copy of the map right after the app service map is loaded and before the logger override. I add an @After method that removes the DLogger key and then puts back every saved entry. If AppServiceMap had its own DLogger mapping, it comes back. If it had none, the key is left absent. I could clear the whole map and refill it, but that would also drop entries that other setup code may rely on. Restoring only from the copy is the narrower change. Keys added during a test under other names are not cleaned up.